SuperFolder styles 9 and 11 are the wide 4x2 styles, yet they always get the default grid, whatever column and row counts they are given. Their app slots end up off-centre in the wider widget. They should pick their grid from their column and row parameters, as styles 1-4 already do.

Right now the grid choice in SuperFolderWidget only reads column_count and row_count, with defaults of 7 and 3, when widgetNumber is below 5. Inside that branch, defaultResId starts as superfolder_widget_layout_1_7x3, and only certain exact column/row pairs switch it to another grid. Styles 9 and 11 are wide like 1-4, but they fall outside the check. The simplest fix is to widen the condition so those two styles take the same branch, rather than copy the mapping into a separate branch. I still need to check that the layouts that branch picks are right for 9 and 11, since they were probably built with the style 1-4 grids in mind.

Any pair that does not match stays 7x3, and the comment should now say that styles 9 and 11 share this rule. A test should render SuperFolder5 through 12, with 9 and 11 on the 4x2 widget. It should check that the union of the visible icon slots sits in the middle of the face, within a few dp of slack.